Extracting a zip from the file list silently drops files whose folder has no entry of its own in the archive. A zip holding "deep/y.txt" without a "deep/" entry leaves nothing behind, and no error reaches the caller because failures are printed and swallowed. Such files should be extracted with their folders created, and real I/O or archive errors should surface to the caller.

In extractArchive, a directory entry is created with mkdir, and a file entry is written by opening a FileOutputStream on outputDirectory plus the entry name. When the archive has no entry for a file's parent folder, that open fails. The whole method sits in a catch (Exception) that prints the stack trace, so extraction stops there and the caller never learns of it. The streams are also closed by hand, so an exception leaks them. To fix this, before writing a file I create its parent with mkdirs once the path has passed isInsideDirectory, so the containment check still runs first. Directory entries also switch to mkdirs so nested ones like "a/b/" work. I put the input and archive streams, and each output stream, in try-with-resources, and declare IOException and ArchiveException instead of swallowing them. Entries already extracted stay in place, and the javadoc needs to say so. The new checked exceptions mean every caller of extractArchive, including the file job that backs the context menu, still needs a look so the error is handled there.

The existing archive test should gain a "deep/y.txt" entry with no "deep/" entry. Extraction should then list five rows and not four, and the file's contents should match. The checks that "../evil.txt" and "../outside/" do not escape the folder stay as they are.